In the cooperative project list, an item that has no property tags or no project tags sometimes shows tags from a different project. This happens when its row is reused. Each item should show only its own tags, and its label area should be empty when it has none, so users are not misled about a project's properties.

Right now the convert step fills `listitem_house_labels` from `getProperty_tags()` and `listitem_project_labels` from `getProject_tags_name()`, but only when the item is non-null and the list has at least one entry. RecyclerView recycles row views. So when a row that last showed a tagged project is bound to one with a null or empty list, `setLabels` is never called and the old labels stay visible. The comments even state that rule: an empty list leaves the view as it was. I want both views reset in the empty case instead.

The fix I'm choosing is an else branch on each condition that calls `setLabels` with a new empty list. Another option would be to hide the `LabelsView`, but then the tagged branch would have to make it visible again, and I would need to check the layout effects. I expect an empty list to clear the labels, but I still need to confirm how `LabelsView` handles it. A null item also falls into the clearing branch, which is fine. I'll update both comments to match the new behavior. A test should bind a tagged item and then an untagged item to the same holder, and assert that both label views end up with no labels.